The sound lookup table stores each sound's identifier in a field called `string` on the sound entry class. The name says nothing about what the field holds, and it reads badly next to `sample`. The lookup method also has a local variable misspelled as `testeturn`. Both make the sound-loading and lookup code harder to read and maintain. The identifier field should have a descriptive name, and the typo should be fixed. Behaviour must stay exactly the same: every sound is still registered under the same key and found by the same string.

Right now `loadSoundArray` fills `gamesound[0]` through `gamesound[13]` by hand. Each slot gets a new `SoundEntry`, a key string such as "bubble" or "yatzy" in its `string` field, and the matching mp3 fetched from `assets` in its `sample` field. `findSound` walks the array while `x<maxsounds` and nothing has been found yet. It skips null slots and compares `gamesound[x].string` against the requested name. If the sample is non-null it returns it, otherwise it returns null. The local that carries the result is spelled `testeturn`.

Nothing here is broken at runtime. The trouble is readability. A field named `string` only names its Java type, not what it means, and `entry.string.equals(...)` is awkward to read. `name` says plainly that this is the key a sound is looked up by, and it fits well beside `sample`. The misspelled local is a small cleanup that belongs in the same pass, since I am already in `findSound`.

I am renaming the field rather than putting an accessor in front of it, because the rest of this file uses the entries as plain data holders with public fields. Adding getters only here would be out of step with that. The rename has to happen in the `SoundEntry` class declaration as well, which lives in another file. I also need to search the project for any other `.string` reads on sound entries, since every one of them has to move to `.name` or the build breaks. A compile error is the guarantee that nothing is missed, so there is no risk of a silent mismatch.

The behaviour stays identical. All fourteen keys and asset paths stay the same, and the lookup loop stays the same. That includes its quirk that a matching entry with a null sample still counts as found and returns null. Null slots are still skipped by the existing `gamesound[x]!=null` guard before the field is read, so renaming the field adds no new null risk.

For testing, the useful check is that every registered key still resolves after loading. Calling `findSound` with each of the fourteen names, "bubble" through "yatzy", should return the same `Sound` instance the asset manager hands back for the matching path. An unknown name should return null. That test pins down that renaming the field changed nothing about which sound each key finds.